The MainActivity launch test builds its own fake phone. It sets up a fake WebView package, builds the activity through Robolectric by hand, and fetches the Application from the runtime environment. A new scripted harness now stands in for the phone and already does all of this setup. The test should drive the app through that same harness, so the launch path under test matches the one the harness uses and the setup lives in a single place.

Today launchBringsUpBothPluginsAndPushesTheVoiceShortcut creates a PackageInfo for com.google.android.webview at version 120.0.6099.230 and hands it to ShadowWebView.setCurrentWebViewPackage. It then calls Robolectric.buildActivity(MainActivity.class).setup() to get the Bridge. It checks that the LookupVoice and LookupNative plugins exist and reads the dynamic shortcuts from RuntimeEnvironment.getApplication(). The new Phone class sets up the same WebView package in its constructor. It also holds the Application and an ActivityController<MainActivity> named app, so this test duplicates it. I'll construct a Phone and type "open", which I expect launches the activity. Then I take the bridge from phone.app.get() and the shortcut manager from phone.application. That lets me drop the imports for Application, PackageInfo, Robolectric, RuntimeEnvironment and ShadowWebView.

Phone's input handling probably declares checked exceptions, so the test method gets throws Exception. One thing I need to check is that "open" really drives the activity through setup, so the plugins are loaded and the shortcut is pushed. If it only creates the activity, both assertions could fail. The assertions themselves stay unchanged: both plugins are non-null, there is exactly one dynamic shortcut, and its id is "voice". Together they pin down that the harness launch is equivalent to the old direct one.